The setup test uses a fully qualified `java.util.Collections` inline when it sets the Wi-Fi SSIDs, while the other test classes import what they use. Please bring this test in line with the project's import style, so the test code reads the same everywhere. Test behaviour must not change.

In `anOutsidePasswordChangeDisablesAndAsksForThePasswordAgain`, the test calls `setWifiSSIDs` with `java.util.Collections.singleton("Home")`, written out in full at the call site. The sibling tests are moving to plain imports: `MainTest` is dropping inline `android.widget.EditText`, `java.util.Arrays` and `org.robolectric.Robolectric` in favour of imports, and the new `AutoLockTest` imports `java.util.Collections`. So the only problem here is consistency; nothing is wrong with how the test behaves.

The fix is to add an import of `java.util.Collections` after the Robolectric imports and shorten the call to `Collections.singleton`. This matches the ordering in the other files, where `java.util` imports come after the `org` group. The inline form I'm replacing is probably the only place `java.util` is used in this file, but it is worth a quick look for any other qualified names to clean up at the same time. No new test is needed: the existing setup tests should pass unchanged, and the code only needs to compile.